The older order screen, opened from the older order list, shows an order's send step, but nobody has confirmed that a seller can actually ship from it. The step also shows the shared layout's problem and cancel buttons. They carry no label and do nothing on this screen. The older screen should offer only controls it really drives, each with its wording. A tracking code the post office does not know should be refused without sending anything. A valid code should mark the order as sent, and the refetched screen should show the code.

The test for the older screen today only opens `OrderFragment` the way the older list does. It waits for `viewOrderDetailTimeLineSend` to be shown, checks that the tracking-code box and its text field exist, and takes one screenshot. The shipping action itself is never exercised. In `OrderDetailTimelineView`, the init code for the send step and the send-warning step wires the barcode scanner buttons to the listener. It leaves `buttonSendHaveSendingIssue`, `buttonCancelOrderSend` and their warning-step counterparts visible, yet nothing on this screen handles them. They come from the layout that the newer screen shares, so they show up here as blank buttons with no effect.

I will hide those four buttons in the timeline view's init methods rather than remove them from the layout, because the newer screen still uses them. Wiring them to some action on the older screen would add behaviour the older flow never had. Hiding them is the honest choice, and the comment I leave should say why.

The test then needs to walk the real flow. A small `wordless` helper collects every shown `Button` with blank text under the step, and I assert that the list is empty. That check pins the hidden buttons and catches any future blank button. A `sent` helper types a code into `textSendTrackingCode`, taps `buttonSendSent` and confirms the `AlertDialog` with its positive button.

First comes a code the post office does not know. The tracking page should refuse it. While the page is read the button is hidden, and I wait for it to be shown again, then check that the order has no receipt. Next I ask the stub backend for a handed-in parcel and send its tracking code. I wait until the stub order reaches processStatus 3238 with that receipt code. After the refetch, `tv_shipping_receipt_tracking_code` should show the same code.

For readable screenshots I pin the device qualifiers to a tall screen and scroll the enclosing `NestedScrollView` to the step before drawing. I also add a second snapshot, "older-shipped", for after shipping.

Other tests in this change, such as the older list's filter and sort sheets, touch `FilterBottomSheet.setSort`, which now accepts null and then keeps its current sort. That is probably separate from this screen, but I still need to check that nothing here depends on it.